The calendar settings screen obtains its permissions model through a custom ViewModelProvider factory declared inline, and that ceremony adds nothing. The screen should build the permissions model directly from the application context, so the code is simpler and the ViewModel import is no longer needed.

Today onCreateView in CalendarSettingsFragment grabs the application context and hands ViewModelProvider an anonymous Factory that casts a new PermissionsModel to T. The result is then fetched with get(PermissionsModel::class.java). That is a lot of boilerplate for one model. I'll assign PermissionsModel(requireContext().applicationContext) straight to the lateinit permissions field, then remove the now-unused ViewModel import. ViewModelProvider itself stays imported, since it may still be needed elsewhere in the file.

One trade-off: the model will no longer survive configuration changes. A new instance is built each time the view is created. If PermissionsModel holds state that must be retained, or registers listeners that are currently released in onCleared, that needs a look. I still need to check whether PermissionsModel extends ViewModel and whether other screens share this instance. A test should confirm that the permissions bindings still reflect the current grant state after the view is recreated.